When someone opens a note's "view all" list of emotions, every entry's time is wrong. Next to each person's name the list shows when that person's account was created, not when they left the emotion. Someone who reacted a moment ago, on an account that is a year old, appears to have reacted a year ago. The list should show, for each entry, the relative time at which that emotion was left. Readers can then see how recent each reaction really is.

In EmotionAdapter, each row looks up the emotion's user through UserRepository.getUser, sets the name, and then fills timeView from TimeFormatter.formatRelativeWithWeekday(user.createdAt). A comment next to that line even says the time comes from the user's createdAt and not from the emotion. The Note.Emotion object the row is bound to already carries a clickTime. The fix is to format emotion.clickTime with the same formatter. That keeps the relative/weekday style the rest of the row uses, and the user lookup stays, because name and avatar still come from the User. I'll drop the now-false comment at the same time.

I could keep the user-based path and try to fetch a time from elsewhere. But the emotion itself is the record of the click, so its own timestamp is the right source. No extra query is needed for it. I should probably confirm that clickTime is a type formatRelativeWithWeekday accepts and that it is set whenever an emotion is posted. If it is null for older stored emotions, the formatter's handling of null still needs a look.

The test in NotesTest needs to force the two times apart. Otherwise a freshly created account would pass by accident. So: sign in as Ann, publish a note, and post emotion 1 on it. Then push Ann's createdAt back a year and save the user. Open VisitDetailsActivity the way "view all" does, passing note.emotions under "com.hzt.emotiontnote" with type "emotion". Assert that the list text contains "Ann" followed by the just-now string. Under the old code this would render a year-old time and fail.